The list adapter that shows country names with flag images names its fields and constructor parameters "web" and "imageId". These names say nothing about what the arrays hold, so the adapter is hard to read. The fields should describe their contents, and the list should look and work exactly as it does now.

CustomList extends ArrayAdapter<String>. It keeps a String array called web and an Integer array called imageId. getView inflates list_single, or reuses the view it was given, then sets the txt TextView from web[position] and the img ImageView from imageId[position]. "web" is an unclear name for what is really a list of display names, and the singular "imageId" hides that it is an array of resource ids. I will rename them to names and imageIds. That covers the fields, the constructor parameters, the value passed to super, and the two reads in getView.

This is a rename only. Row reuse, the resource ids and the indexing stay the same, so the position bounds and the need for both arrays to have the same length do not change. MainActivity is being cleaned up to match: its country array becomes countrynames, and some unclear widget names change too. Any calls that build CustomList are positional, so they should still compile, but I need to check them. The test to run is that the country list still shows each name with its flag at the same position.